The banner list presenter's request method has parameter names (position, business mode, supply/demand) that no longer describe what the banner request carries. Anyone calling it can easily pass the wrong value in a slot. The parameter names should reflect what the request actually filters on.

Right now `getBannerList` in `BannerListP` takes `position`, `businessMode`, `type` and `supplyDemand`. It hands them straight, in that order, to `getMainNetworkUtils().getBannerList` with an `HttpBack<BannerListBean>`. The first, second and fourth names describe an older idea of the filters. The values actually mean a promotion type, a business type id and a goods variety id, so I am renaming them to `promotionType`, `businessTypeId` and `goodsVarietyId`. `type` keeps its name. Java passes arguments by position, so callers need no edits and the runtime behaviour is the same. The callback logic and the doc comment, which says only the unpaged list overload passes data to the view, stay as they are.

I am not reordering or retyping the parameters. That would silently shift values at every call site. I still need to check whether the network-layer method's own parameter names should be aligned the same way, and whether callers pass their arguments in the meaning the new names describe. A test should confirm the four arguments reach the network call unchanged and in the same order.